The view binding classes look up child views through an unclear helper, lpm.a, imported from the unnamed package. I want them to use the standard ViewBinding child-view lookup so the bindings read like ordinary, maintainable code and no longer depend on that opaque helper.

Right now TradeDialogPerpTradeMoreBinding's bind method finds tabLayout and viewPager by calling lpm.a(rootView, id) inside a missingId block. Each result is cast, and a null result breaks out of the block. The name lpm.a says nothing, and it ties this binding to the unnamed package. The viewbinding library already provides ViewBindings.findChildViewById for exactly this lookup, so I'll import it in place of unnamed.lpm and call it at both sites. I'm not wrapping the helper or keeping it behind an alias; either would just keep the unclear dependency alive.

The control flow stays as it is. The ids are still checked in order, tabLayout before viewPager, and the first null still breaks out of missingId. I still need to confirm that lpm.a and findChildViewById behave the same, for example on whether the root itself can match. Several other bindings use the same pattern, so they get the same change. The wallet binding also moves from R$id and R$layout to R. Once the bindings are converted, I'll check whether anything still imports unnamed.lpm.

A test should inflate this layout and confirm both fields are non-null. It should also confirm that when tabLayout is missing, the reported id is tabLayout's.